The marketplace job tests are fragile. They rely on state that leaks between tests and on assumptions about the stub account. The double-tap guard in the shared library keeps a last-tap time across tests, so a tap can be ignored depending on which test ran first. Point assertions assume the user starts with exactly 100 points. Text checks look at everything on screen instead of the list's rows. The scroll-to-load-more step doesn't act like a real user's swipes. I want these tests to pass reliably in any order and to check what they claim to check.

Today every test in MarketJobsTest runs in the same Robolectric process. The library class ClickUtil keeps its last-click time in a static field, mLastClickTime. Each test advances its own clock, so a time left over from an earlier test can make the guard think a fresh tap came too soon after the last one and drop it. I'll reset that static field to zero before each test with reflection. The field is private to the library and there is no reset API to call. Doing it in a @Before method gives every test the same starting point, like a fresh app launch.

Several assertions hard-code the stub user's balance: 100 + 1 after a like, 50 after redeeming, 100 when redeeming fails. That ties the tests to whatever the stub server seeds and to anything earlier steps did to the balance. In j14 and j15 I'll read user().points right after the campaign detail opens and compare against that value plus or minus the change. For the "too few points" case I'll stop depending on a costly item, "Blue Thread tote bag", which the first test shows is not on the first loaded page anyway. Instead I'll set user().points to 10 after the main screen starts and before the detail opens, then open "Free coffee voucher". That scenario is closer to the real one: the points were spent elsewhere after login. The check then expects 10 to remain. To make room for setting the points between those steps, openCampaign has to take the MainActivity instead of starting it itself, and every caller passes startMain().

The paging test currently checks host.visibleTexts(). That picks up any text on the screen, including other tabs or pages, so the "not present" assertion can pass or fail for reasons unrelated to the burn list. I'll generalize rowTexts to take a text view id. It already walks the RecyclerView's child rows. The market list reads R.id.text_view_title, and the purchase checks keep R.id.tvCampaignName. Only attached children are counted, which is what "visible in the list" should mean.

Triggering the next page with scrollToPosition followed by scrollBy(0, 10) is not how the user reaches the end. The load-more trigger probably reacts to scroll deltas, so a jump may not fire it the way it should. I'll loop instead: scroll by half the list's height and call host.step() each time. The loop stops once listCount(1) is no longer 26, with a cap of 40 swipes so it can't run forever. After that, the existing runUntil and the count assertion of 1 + 3 + 30 stay as they are.

There are edge cases. If the list height is zero the swipes do nothing and the cap ends the loop; the final assertion then reports the failure clearly. The reflection will break if the library renames the field, and that failure is loud and local. Reading points only after the detail opens assumes opening a campaign doesn't change the balance, and that seems right.

What the tests should pin down: a like adds exactly one point relative to before, and a redeem subtracts 50 and syncs the app's cached points. A balance that is too low shows the server's "not enough points" text and leaves both redeems and points untouched. Scrolling through the first 25 items loads the next page.